The product search code uses a local named `arrayList` for the stocks that match the query, and the same name for the avatar colour list. The name describes the container, not its contents. Rename these locals so the filtering and avatar code are easier to read, with no change in behaviour.

In `performFiltering`, the local `arrayList` holds one of two things. For an empty query it holds `adapter.stocks` itself, as a shared reference and not a copy. Otherwise it holds a new list of stocks whose lowercased name contains the lowercased query. That list then becomes `filterResults.values`. `filterStocks` in the adapter builds the same kind of list under the same name. The avatar code also uses `arrayList` for a list of five grey colours. Someone scanning these methods cannot tell what each list holds. I'll call the filter results `matches` and the colours `palette`.

This is a rename only. The empty-query case must still share the same reference, and the case-insensitive substring match must stay as it is. The copy-then-clear step in `filterStocks` stays too, however odd it looks, because changing it is out of scope. `palette` still does not seem to be read anywhere, which is probably worth a separate look. A test should confirm that an empty query returns `stocks` itself and that "sug" still matches "Brown Sugar".